The material management call returns a response object that is built empty. It carries no success code or message, so callers checking the standard response status cannot tell that the operation worked. Successful calls should come back marked as successful, the same way other services report success.

Today managerMaterial builds DncpMaterialManagerBusiRspBO with a bare constructor and then copies the request's fields onto it with BeanUtils.copyProperties. The response extends DncpRspBaseBO, and nothing here sets the base status fields, so a successful call goes back with no status set. Error paths elsewhere already use DncpRspUtil.getRspBo with a code and message. The fix is to build the object through DncpRspUtil.getSuccessRspBo, as CmsContentModelFiledServiceImpl now does, and not set the code and message by hand, so the success values live in one place.

One edge case needs a look. copyProperties runs after construction. If the request type has properties with the same names as the base status fields, the copy could overwrite the success values. I need to check the request BO. A test should assert that a normal call returns the success code, and that materialId and materialIdList are still filled in.